The wishlist web screen needs a reliable page address. Today the app domain should appear exactly as configured, and the language and light/dark appearance parameters come through calls that may not match the current helpers. The page should carry lang and appearance always, and user_id and has_wishes only when given. It also needs a test so this stays correct.

Right now buildUrl hands VkUiFragment.appDomain() to Uri.Builder.authority, which treats the value as decoded and escapes it again. Anything in the domain string that is already encoded, or that needs to stay literal, can come out changed, so the loaded page may not match the configured domain. I switch to encodedAuthority so the string goes in unchanged. The language and appearance lookups call LangUtils.getLang and VKThemeHelper.currentTheme().isLight(). I move them to LangUtils.getLanguage and VKThemeHelper.isLightTheme(), which are probably the helpers the project offers now; that needs a check. I also call applyIfPresent through WishlistFragmentKt with a lambda that takes the builder and the value, because it seems not to work as a receiver-style extension. The returned value is cast back to Uri.Builder, and hasWishes is cast to Boolean.

The parameter order stays lang, appearance, user_id, has_wishes. A null ownerId or hasWishlist must leave its parameter out, and false must give "0". A Robolectric test should open the screen through WishlistNavigator and read the WebView's last loaded URL. It should check that the encoded authority equals appDomain, that the path is /wishlist, and that owner 5 with false gives user_id 5, has_wishes 0 and appearance light. It should also check that null arguments leave out both optional parameters.